The market code update service no longer builds. The shared logger has moved to a single logging package, and the quote protocol classes now use new field names: the market update response and the per-market stock list no longer have the old `vMarket`, `bRemain`, `lVersion` and `vStock` fields. This service still refers to the old package and fields. It needs to compile against the current logger and protocol classes and keep its behaviour exactly as it is today. That covers the paging, version saving, skipping of empty or null data, and its log output.

Today `parseResponse` reads the market map from `rsp.vMarket`. It counts the map's size and logs it together with `rsp.bRemain` and `rsp.lVersion`. If the size is zero or below, it returns early. Otherwise it walks each market's `StockInfoList.vStock` array, skips null keys, lists and stocks, and converts each stock into a `StockEntry`. After a successful save it stores `rsp.lVersion` as the code version. If `bRemain` is set, it calls `startCheckUpdate` with that version to fetch the next page. Logging goes through `Log2` imported from `com.velrodor.sdk.base.log`.

The protocol fields have been renamed and the logger has moved, so none of those references resolve anymore. On the response, the map is now `stocks`, the paging flag is `hasMore` and the version is `time`. On `StockInfoList`, the array is now `stocks`. `Log2` now lives in `com.velrodor.sdk.log`, and other callers are moving to that same import. I could add compatibility accessors or a forwarding `Log2` in the old package. That would keep two names alive for the same thing, so I'd rather point this class straight at the new names the way its neighbours do.

The mapping has to stay one-to-one so that nothing about the control flow shifts. A null `stocks` map still gives a size of 0 and ends processing without quitting the looper. Null keys, lists or arrays are still skipped. The version is still saved only when `saved` is true, and paging still continues only in that branch. One thing I need to check is that `time` really carries the same value the old version field did. The request side now sends it back as `sequence`, and the name `time` is a little unclear for a version number. I'm leaving the log text `bRemain=` and `lVersion=` and the nearby comment wording as they are, so existing log searches keep matching. The other files in the change already update `RequestBuilder` and the gold account code, but any remaining users of the old log packages or fields still need a search.

A test should feed a response with a populated `stocks` map and `hasMore` true. It should confirm that the entries are saved, that the code version becomes `time`, and that a new check starts with that value. Further cases should cover a response with null or empty `stocks`, where nothing is saved and no follow-up happens, and a map that contains null lists or null stocks, which must be skipped.